The shared hashing and string-building helpers that the UI key classes rely on are being moved to a different helper class under clearer names. ServerExtraKey and its sibling key classes still call the old ones. They need to follow the move so the project keeps building, with hash values and toString output unchanged.

Today ServerExtraKey.hashCode chains MainActivityCommon.hashStep twice, over fingerprint and then title, starting from env's hash times 31, and adds name's hash at the end. toString builds its text with MainActivityCommon.startBuilder and endString. The helpers now live in MainActivityOutline1. There hashStep becomes hashStepString, and the builder pair becomes builderOfFive and appendFour, names that say what each takes. ServerKeyRow needs the same move, and its boolean step becomes hashStepBoolean.

I only repoint the calls. The arguments, the field order and the final name.hashCode addition stay exactly as they are, so equal keys still hash alike. Writing the hash inline would also work, but it would spread the formula across every key class. Whether the new helpers compute the same values as the old ones still needs a look. Any other callers of MainActivityCommon probably need the same update. A test should check that equal keys give equal hashes and that toString still prints "ServerExtraKey(env=..., fingerprint=..., title=..., name=...)".